Several local variables in the shared-preferences helper have names that describe the wrong thing. The string read in getSaveBookInfo holds a saved book but is called savedTypeInfo. The string in getMap holds a serialized map but is called savedStrangeInfo. The JSON string in getList is simply called list, as if it were the result. These names mislead anyone reading or changing the storage code. Rename them to say what each one holds. Behaviour, stored keys and data formats must stay exactly as they are.

Today getList reads a string stored under the student-id-prefixed key and calls it list. It returns null if that string is empty, and otherwise deserializes it with Gson into the requested type. Calling the raw JSON list is confusing, because the method's real list is the value it returns. getSaveBookInfo picks KEY_SAVE_BOOK_INFO_CN or KEY_SAVE_BOOK_INFO depending on isClassCn(), then parses the result into a BeanBookInfo. Its local is named savedTypeInfo, which looks copied from some type-info getter. getMap calls its stored string savedStrangeInfo, although the string is just the serialized HashMap for mapName. None of these names is wrong in effect, only in meaning.

I'll rename them to json, savedBookInfo and savedMap. Each rename is purely local to its method. Every use sits inside that method, so nothing outside the method needs to change. I won't merge the two branches in getSaveBookInfo or pull out a shared "read and parse" helper. That would change structure, and the goal here is clarity with no risk. The same tidy-up of vague or wrong local and parameter names is going on in other classes, and I'll keep this file to the same narrow scope.

Because no key strings, default values or Gson calls change, stored data stays readable. getList still returns null for an empty value, and getMap still returns an empty HashMap when nothing is stored. A test could pin this down by doing round trips. Save a list and read it back through getList. Save a book under both the CN and non-CN modes and read it back. Check that getMap on an unset name gives an empty map. The results should match what the current code gives.